The Hilt component builders in the app package extend builder interfaces from a stray `builders` package, not Hilt's own `dagger.hilt.android.internal.builders` types. Hilt's runtime managers ask for its own builder types, so these components don't plug into Hilt as expected. They should extend and return Hilt's builder interfaces.

Right now `ActivityRetainedComponent.ActivityRetainedComponentBuilder` extends `builders.ActivityRetainedBuilder`, and its `savedStateHandleHolder` override returns that type too. `ActivityRetainedModule` binds to the same foreign type. Hilt's `ActivityComponentManager` and the other managers work with the interfaces in `dagger.hilt.android.internal.builders`, so the builders need to implement those. I'll extend Hilt's `ActivityRetainedComponentBuilder` by its fully qualified name, because the nested interface has the same simple name and an import would clash. The override will return the nested builder itself. That is a covariant return, which keeps the fluent chain typed as the concrete builder.

The same change applies to every sibling component: Activity, Fragment, View, ViewWithFragment, Service and ViewModel. It also reaches `DaggerAppComponent`'s builder-returning methods and the `ActivityRetainedModule` binding, and afterwards the `builders` imports should go. It is probably worth checking whether anything else still refers to the `builders` package. A compile-level check should pin this down: each generated component's builder must be assignable to Hilt's interface, and `retainedComponentBuilder()` must build correctly once the holder is supplied.